The VIP screens' shared view model goes by a terse, cryptic name, VipVM. Its result and error handlers also have vague names. This makes the VIP code hard to read and search. Give the view model a clear, descriptive name that every VIP fragment and helper uses consistently, with no change in behaviour.

The video fragment imports VipVM from the vip.vm package and returns VipVM::class.java from getViewModelClass(), which probably lets KBaseFragment resolve its view model. The class in that package is being called VipViewModel, so this reference has to follow. If it doesn't, the import breaks and the fragment no longer compiles. I'm only changing the name here: the layout id, the binding, the videoUrl field and the YouTube player listener stay as they are.

The same rename runs through the other VIP code. The see-more-answer fragment, VipSeeMoreLambda, SelectSizeProvider and VipFragmentProvider all cast getViewModel() or build the model through ViewModelProvider with the VipApiHolder factory. Their comments that name VipVM need updating too. The vaguely named callback types used in VipFragment get clearer names in the same pass. Nothing changes at runtime, so a clean build is the real check. After that, I should open the video screen and confirm it still gets a working view model.